The PDF table-of-contents screen still reads the book's cover image, title, author and publisher from the view model's old `bookInfo` object. The view model now keeps this data in its book configuration, where the author is held as the writer. The screen needs to read from that configuration so the header keeps showing the right cover, title, author and publisher. Otherwise the screen no longer matches the view model and stops showing the book's details.

Right now the fragment gets the PDF view model, throws the uninitialized-property error if the view model is missing, and then fills the header from `bookInfo`. It passes `bookInfo.coverUrl` to the image request, which uses the no-image placeholder. It sets the title text view from `bookInfo.title`, the author view from `bookInfo.author`, and the publisher view from `bookInfo.publisher`. The metadata has moved onto the view model's `bookConfig`, so every one of these reads has to point there.

The fix is to swap the source at each read and change nothing else. Cover URL, title and publisher keep the same field names under `bookConfig`. The author is the only one that is renamed: it is `writer` there, so I must not just replace the prefix on that read. I am keeping the existing null checks and the reuse of the text-view variable exactly as they are. I also need to check that nothing else in this fragment, or in other screens that use the same view model, still reads `bookInfo`. Since this is Java code reading Kotlin properties, it also depends on `bookConfig` and its fields being visible to Java as plain fields. That still needs confirming, just as the lounge activity's `api` property needs marking `@JvmField`.

The placeholder behaviour stays the same. A missing cover URL still leaves the no-image drawable in place, because no error drawable is set. A test should load the screen with a known config and check that the header shows the cover URL, title, `writer` in the author view, and publisher.